In the tab fragment's list setup, the two placeholder rows added at positions 0 and 1 are held in variables named tli and tli2. These names say nothing about what each row is for, so readers have to study each anonymous class to tell them apart. The variables should be named for their roles, with no change in behavior.

The list setup makes sure the adapter's first two positions hold FAKE_ITEM rows. Each row is added only if it is missing or has another view type, so repeated calls do not stack fake rows. Each row is an anonymous TabListableInterface that inflates fragment_event_detail_tab_list_fake_row, is stored in a local, and is passed to dataAdapter.addItem. The existing comments already state the intent: position 1 reserves space for the parent header. The locals tli and tli2 hide that intent, and they differ only by a numeric suffix, which makes it easy to mix them up when someone edits one branch. I will rename tli to zeroHeightRow, because as I read its fillView its job is to take up no visible space. I will rename tli2 to headerSpacerRow, which matches the comment about the parent header.

I am keeping this to a rename of the locals. I am not pulling the anonymous classes into named classes or a shared helper. Their fillView bodies probably differ in how they size the inflated view, so merging them would be a real refactor and a real risk, not a readability fix. Each local is used only in its own if block, just before addItem, so nothing else needs to change. The guard conditions, the order of insertion and the menuList setup afterward all stay the same. Behavior does not change, so no new test is needed beyond the existing build and any list tests that already run.